The DML shape renderer still calls accessors that have been renamed across the codebase: `getPolygonPoints` on shapes and `getEventHandler` on documents. It needs to use the current names so the project builds and renders shapes exactly as it does now.

Today `buildPathData` takes the shape's path from `getPolygonPoints`. It returns null when there are no points, so line-like wrappers get a wrap shape. When the points describe an empty area, it falls back to the cached bounds. Separately, the renderer is built with `shap.getDocument().getEventHandler()`. Both accessors have been renamed as part of a wider API cleanup: shapes now expose `getPathPoints`, and documents expose `getExporterValue`. The other layout and font code probably already follows `getExporterValue`, since `DocumentLayout` and `FontResolver` move to it in the same cleanup.

The fix is a straight rename with no change in behaviour. I keep the null check and the empty-bounds fallback as they are, and the renderer still receives depth in the flags argument. Any remaining callers of the old names elsewhere still need a look. A test should pin down three cases. A null path still yields null. An empty path yields the cached bounds. A rendered shape still gets its page index from depth.